On the post description screen, the content's cover goes into the wrong image slot. It should appear as the avatar-style thumbnail beside the text. When a post has several photos, that thumbnail should be framed so it reads as an album rather than a single photo.

Today onContent loads the ContentDescription's preview, falling back to its content, into getPreviewImage(). The description screen, though, wants the cover shown in the thumbnail beside the text, which is what getAvatarImage() returns. The fix is to load into getAvatarImage() instead. The view model already knows whether there is more than one photo through isMultiplePhotos, and it is now exposed as multiplePhotos. The fragment needs a hook that reacts to that flag with a visual cue.

I'm adding onMultiplePhotos(multiple). It sets the avatar image's stroke colour to color_primary and its stroke width to a quarter of grid_2 when multiple is true, or zero otherwise. Since the flag can flip, the false case has to clear the border explicitly. Setting strokeColor and strokeWidth probably means getAvatarImage() must return a ShapeableImageView, and I still need to check that type in the base class and the layout. The subclass still has to collect multiplePhotos and content and pass them to these hooks. A test should check that the stroke width is non-zero only when there is more than one photo.